When the medicine search request fails while the device is online and no medicines have been stored locally yet, the screen keeps asking the server again and again. A failed request should not trigger another request; the screen should stay as it is.

In onFailure of the medicine search call, I always call setAPICall. The comment above that call says it either loads from the local table, asks the server again, or shows the offline layout, depending on connectivity and the first-time flag. So when the device is online and there is no stored data, a failure goes straight into another request. If that request also fails, it loops, presumably with the progress dialog shown and dismissed each time.

I would rather not rework setAPICall, since it probably serves the normal load path too. Instead, I guard the call in onFailure. I only call it when AppHelper.isInternetAvailable reports no connection, which gives the offline layout, or when AppPreferences.getSearchFirstTimeData is true, which probably means local rows exist to load. Otherwise I skip it. The progress dialog is still dismissed in every case.

A test should check that an online failure with the flag unset makes no new request, and that offline failures still reach setAPICall.